When I open the detail page of a notice I have already praised, the praise count shows one more than the notice really has. The count should only go up by one right after I praise it, so that the number always matches reality.

At the moment `updatePraiseIcon` does two jobs. It turns `noticedetail_praise_iv` blue, and it also sets `noticePraisetotalTv` to `noticeEntry.getPraise()+1`. The praise-success callback calls it after `PraiseManager.instance().insertPraise(2, noticeId)`. It is probably also called when the page loads and the notice is already marked as praised, so the icon starts out blue. On that path the stored count most likely already includes my praise, and the extra +1 overstates it.

I'll keep `updatePraiseIcon` purely about the icon and move the +1 text update into the success callback, right after the icon refresh. I'd rather not add a flag parameter to `updatePraiseIcon`: the increment belongs to the single event that actually changes the count. I still need to check which other places call `updatePraiseIcon`, so none of them relied on it to set the text. A test should open an already-praised notice and check that the count equals `getPraise()`. It should then praise an unpraised notice and check that the count shows `getPraise()+1`.